The home tab shell's cart and unpaid-order badges go stale. When the order-badge counts are fetched again, for example after opening the Mine tab, the shell's badges keep their old values until something else redraws them. They should update as soon as the new counts are stored, so users see current numbers.

Right now OrderBadgeCallback stores the fetched badge through manager.setOrderBadge and then posts an OrderBadgeEvent. The comment there says the event goes out only after the badge is stored, so subscribers read the new value. The tab shell redraws its badges on a general badge-change notification, not on OrderBadgeEvent, so a fresh order badge never reaches the shell's counters. I'll post a BadgeChangeEvent right after the OrderBadgeEvent, still after the store, so the shell reads the updated value.

I'm leaving the OrderBadgeEvent post in place because its existing subscribers still depend on it. The same gap exists in MessageBadgeCallback, so it gets the same extra post. I still need to check that the shell's redraw handler can take the duplicate refreshes. A test should sign in, load the home shell, add a cart line and a WAIT_FOR_PAY trade on the stub server, and open the Mine tab. Then, back on the first tab, it should expect the cart count to read 2 and mine_count to be visible.